This activity no longer builds or behaves correctly against the libraries it uses. Several calls go to short, unclear method names instead of the real Firebase, Volley and Universal Image Loader APIs. The config helper it expects is now a different provider class. Restoring favourites from the backup file puts every line into the Sekte favourites table instead of the Bacakomikco one. A missing stored version value crashes the version check. The activity should compile, register the push token, configure image loading, fetch its config and restore favourites into the right table, and a missing version should fall through to the update prompt.

Right now the activity calls `task.b()` and `getResult().b()` in the instance-ID callback. It builds `DisplayImageOptions` and `ImageLoaderConfiguration` through `.a()`, `.b()`, `.c()` and `.d()`, with a disk-cache name generator from an unclear `com.a.a.a.a.b.c` package. The Volley request overrides a method named `n()`. None of these names say what they do, and the fragments and adapters that share this setup are moving to the named Universal Image Loader API. I'll map each call to its real method. `isSuccessful()` and `getToken()` go in the token callback. `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams` go on the display options. `threadPoolSize`, `threadPriority`, `denyCacheImageMultipleSizesInMemory` and `diskCacheFileNameGenerator` with `Md5FileNameGenerator` go on the loader config. The Volley override becomes `getParams()`, the method Volley actually calls, so the `@Override` is real. I keep the arguments exactly as they are: true for the four option flags, a pool of 5 and priority 2 here, FIFO ordering, RGB_565 and NONE_SAFE. The point is naming, not tuning.

The key and the request URL currently come from `ApiConfig.getKey` and `ApiConfig.getRequestUrl`, both keyed by package name. That helper has been replaced by `ApiUrlProvider`, so I'll switch to its `decryptValueU` and `decryptValueO` with the same package-name argument. I'll also update the comment in `requestConfig` so it names the new class. I'm not changing what is done with the key or the URL afterwards.

The version check is `lastchapter.equals("17")`. The comment already says that any value other than "17", or none at all, should reach the update entry. But when the stored value is missing, the current form throws instead of falling through. Flipping it to `"17".equals(lastchapter)` makes null take the else path, which is what the comment describes, without adding a separate null check.

The restore path is the real behavioural bug. Both branches that read `comicFile` line by line call `addUserFavoriteSekte`, so every restored id lands in `userMangaFavoriteSekte`. This restore is probably for the Bacakomikco favourites, so the ids belong in `userMangaFavoriteBacakomikco`. I could pass the table name into the existing method, but every other favourite writer here is a small per-table method. So I'll add a sibling that mirrors `addUserFavoriteSekte`. It opens `db6` from `favoriteHelper4`, puts the line under `ihiddenkomik`, inserts and closes the database on each call. I still need to confirm that the database behind `favoriteHelper4` actually defines `userMangaFavoriteBacakomikco`. If it doesn't, the insert will fail quietly and restore will look like it did nothing. Blank lines in the backup are still inserted as empty ids, just as they are today. I'm not changing that here.

Other places move in step. The list fragments and adapters are getting the same image-loader renames. `MangaAdapter2` also gets its CDN preference key spelling fixed. The new `DetailSekteFragment` already uses the named API. I should search the rest of the project for remaining calls to `ApiConfig` or to the short-named image-loader methods.

A test should pin down four things. With no stored version, the check reaches the update entry instead of throwing, and a value of exactly "17" still enters the inner branch. Restoring a backup with a few ids adds those rows to `userMangaFavoriteBacakomikco` and leaves `userMangaFavoriteSekte` unchanged. The built `ImageLoaderConfiguration` still carries a pool of 5, priority 2 and FIFO ordering. The request's params map comes back empty through `getParams()`.